The local media server that the app is tested against cannot answer a request for a novel chapter, so the reading screen cannot be tried without the real backend. It should serve `v3/movie/novel_content`. When a logged-in user opens a paid chapter they have not paid for, the reply should hold no chapter text and instead carry a prompt asking for gold, as the real service does. This lets the paywall flow be checked locally.

Right now the test's Retrofit interface covers getting a code, logging in by code and `getUserInfo`, among other calls. The one test that touches the session checks that user info returns status 1002 without a token. It then logs in with a code, builds the URL-encoded header from `uid` and `login_token`, and confirms that user info contains the phone number. Nothing in the server or the test knows about chapter content. So the server needs a POST handler for `v3/movie/novel_content`. It should read the body (novel, chapter and a third field; I'm passing 502, 0, 1 and should check what the last one means in the request class). For a chapter that needs gold, it should answer with an empty `chapter_content` and a `modal` object whose `type` marks the pay prompt.

I'm extending the existing login test instead of writing a new one, because the logged-in header is only set up there, and repeating the code-and-login dance would add noise. I'll rename it so the name says it also covers paid chapters. The assertions should pin down two things: the content string is empty, not missing, and the modal type is 1. Gson turns JSON numbers into Double when mapping to a plain `Map`, so the comparison must be against 1.0. I'll also want to check how the handler treats a request without a login. For now it probably reuses the same 1002 gate as user info, but that path still needs a look.